The dashboard card code rebuilds its list contents through a helper that lives in the unrelated `tn` package. That helper duplicates list-editing logic the widget list package is meant to own. The dashboard should use the widget list package's own editing facility. The rendered result must not change: the main dashboard still shows the test card, then the lesson card, and the lesson view still shows its single card.

Today `DashboardCardFactory` pulls the `featureToken` list out of a `ListRenderTarget`, wraps it in `tn.ItemListBuilder`, and clears it. It then adds cards with `add(...)` and wires each card to its binder by setting `.listener`. Afterwards the builder's `items` is stored back onto the target before render. That builder sits outside `widget.list`, so this code reaches across packages for what is really a list-widget concern. I'm switching both call sites to `widget.list.ListEditor`. On that type the insertion call is `addWidget(...)`, and the binder goes in the returned entry's `parent` field, not `listener`.

The ordering has to hold: `clear()` comes first, then `DashboardCardBinder(widget, 0)` and then `DashboardCardBinder(widget, 1)`, because the comment says insertion order is display order. The second site adds a single `WidgetBinder(3, lessonCardState)`. The write-back of `builder.items` into `featureToken` must still happen. I still need to check that `ListEditor` exposes a public `items` and `clear()` with the same semantics, including whether it copies the list or edits it in place. Other callers of `ItemListBuilder` probably need the same move. A test should check that after rebuild the list holds exactly two entries in order with the expected binders attached, and exactly one for the lesson case.